The view-binding classes look up child views through `R.ViewIds`. The project's resource class exposes view IDs as `R.id`, so these bindings reference a nested class that isn't there and probably won't compile. Every binding should resolve its views through the standard `R.id` constants.

In DialogFragmentChangeTariffBinding's bind method, each required view (tvAction, tvCancel, tvDescription) is found the same way. The code assigns the view's ID to the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block at the first null. That leaves `id` naming the missing view for the error. The IDs come from `R.ViewIds.*`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference, and that breaks this file and its siblings.

The fix is to swap the qualifier to `R.id` and keep the lookup order, the break-on-first-missing behaviour, and the error path untouched. I could instead add an alias class, but that would only spread the odd name further. The same substitution is needed in every other binding that uses `R.ViewIds`: the confirm, call, forgot-password, tariff-date and bonus-step bindings, and probably more. I still need to grep the rest of the project for it. A test should inflate each layout and bind it successfully. It should also check that removing a view yields an error naming that first missing ID.